In the EditionManager lookup that finds or creates a cached record by content type and id, the local variable holding the PersistedSession is still called `art`. That reads like an article and misleads anyone maintaining the code. It should be named for what it holds, with no change in behaviour.

The method builds a realmId by joining the content type name, a slash and the id, as in "EDITION/42". It queries cacheRealm for the first PersistedSession with that realmId. If none exists, it builds one, sets realmId, content type and server entity id, and copies it into the realm. It commits only when it did not inherit a transaction, then returns the record. The variable for all of this is `art`, probably left over from article-handling code in the same class. It suggests the wrong type to a reader, especially since the class also implements ArticleStore. Renaming it to `session` fixes that.

This is a pure local rename, so the query, the creation path, the commit condition and the error handling in the catch block all stay as they are. Nothing outside the method refers to a local name. No new test is needed, and the existing tests for the find-or-create path should pass unchanged.